The static field on AvalancheScreen called `level` does not hold a game level. It holds the chosen UI language: 0 through 4, for English, French, Italian, Greek and Spanish. The name misleads anyone who reads the menu handling, the help-file selection or the persisted config, and it sits right next to real level fields such as savedLevel. I want it renamed to say what it means, with no change in behaviour.

Today `AvalancheScreen.level` is set by the screen 11 menu handler, which maps selectedIndex 2 to 6 onto the values 0 to 4. Its value decides which help file and level image get loaded, and whether the title is the fixed "The Sky Is Falling!". It is also written as the last byte of the persisted record and read back from that byte without moving the offset. The fallback path resets it to 0. In every case it is a language choice, and that clashes with savedLevel, bestLevel and levelImage. I'll rename it to `language` everywhere rather than add an alias or a comment. An alias would keep the confusing name alive, and this is a public static field that tests touch directly.

The rename covers the field declaration, both switch statements, the title check, and the persistence read, write and reset. The comments that say "level" for this value change too. The image is still called `levelImage`, so the comments should still call it a level image. The record layout must not move: the byte stays at the same index. The tests have to follow. The record-store round-trip should still restore 4, and the missing-record case should still reset to 0. The menu test should still wait for the values 1, 2 and 0 after choosing French, Italian and English.